The register screen's binding class no longer builds against the current project. It imports the binding helpers from a package that no longer exists. It calls the error-display adapters, the included toolbar's child view and the navigation helper by names the project no longer provides. It also has no way to accept its view model through the generic variable setter, so code that assigns `viewModel` by id is silently ignored. I want the binding to compile and to wire the view model, the field error messages, the toolbar click and the country and governorate navigation as it did before.

Today the binding's `executeBindings` uses `BindingUtils` from `app.utils` and calls `BindingUtils.setErrorResource` for most input layouts. For `passwordLayout` and `dobLayout` it calls `ViewBindingsKt.setErrorText` instead. It attaches the country click listener to `this.toolbar.countryView` and flushes the toolbar with `this.toolbar.executePendingBindings()`. The two click listener classes at the bottom call `NavigationHelper.navigate` with a trailing 14 or 12. The class overrides `hasPendingBindings` but not `setVariable`, so a generic `setVariable(BR.viewModel, vm)` falls through to the base behaviour and the view model never reaches `setViewModel`.

The cause is drift between this class and the code it calls. The helpers now live under `app.util`. The error adapters are named `setLayoutError` and `showLayoutError`, and the argument order stays the same: layout, string resource and the layout again or layout error, then the error value. The toolbar field is a `LoadingBaseBinding`, which probably exposes no `countryView`. The same drift shows in nearby code: the submit listener now uses real `getValue()` and `getActivity()` calls, and the governorate binding is gaining its own `setVariable`.

For the toolbar I will attach the country listener to `getRoot()`. This is a small change in behaviour: the whole included toolbar becomes the tap target, not a single child view. That seems acceptable, since the listener is `viewModelCountryClickListener` and the comment at the toolbar flush says the toolbar's click listener applies in this same pass. For the flush I will use the base class's `executeBindingsOn(this.toolbar)` rather than calling `executePendingBindings` directly. That routes through the framework's nested-binding path, which is how an included binding is normally driven. The trailing 14 and 12 on the navigation calls look like default-argument masks, so the call has to go to the helper's `navigate$default` entry point, which probably takes exactly that mask. Plain `navigate` probably has no matching signature. I still need to confirm the helper's exact parameter list.

For `setVariable` I am following the pattern the governorate binding is getting. If the id equals `com.almevan.ug.BR.viewModel`, I cast to `RegisterViewModel`, call `setViewModel` and return true. Otherwise I return false, so the caller knows the variable is not one this layout declares. A wrong object type under the `viewModel` id will throw a cast exception. I prefer that to silently dropping it. I will not touch the dirty-flag masks or the order of the setText and error calls. The comments that pair each layout with a differently named field describe existing wiring, and this work does not change it.

Other pieces need a look as well. `BR.viewModel` must exist in the generated ids. `app.util.BindingUtils` must accept a `TextInputLayout`, an int resource, the layout again and the boolean or value passed here. `ViewBindingsKt.showLayoutError` must match the three-argument shape. The `RegisterBinding` base class has to keep `toolbar` typed as `LoadingBaseBinding` so that `getRoot()` and `executeBindingsOn` apply.

A test should check that `setVariable(BR.viewModel, model)` returns true and leaves `mViewModel` equal to that model, and that any other id returns false. After a bind, an error flag on the view model should show the expected string on the matching layout. A click on the toolbar root should navigate to `action_RegisterFragment_to_CountryFragment`. A governorate click with no country id should not navigate. A governorate click with a country id should navigate to `action_RegisterFragment_to_GovernorateFragment` with `countryId` in the bundle.